The SQL beautifier settings dialog has two imports, KeyEvent and JComponent, tacked onto the end of the import block instead of sitting in order with the other java.awt and javax.swing imports. Tidy the imports so they are grouped and alphabetized, keeping the file consistent and easy to read.

The import block in this dialog class is mostly ordered: java.awt and java.awt.event first, then javax.swing and its subpackages, each in alphabetical order. KeyEvent and JComponent, though, come after javax.swing.border.EmptyBorder. They were probably appended when the key binding for closing the dialog was wired up through the root pane's input map. The compiler does not care about order, but an IDE "organize imports" pass or a style checker would flag it, and it makes the block harder to scan.

I'll move java.awt.event.KeyEvent between ActionListener and WindowAdapter, and javax.swing.JComponent between JCheckBox and JLabel. No import gets added or dropped, so the class compiles and behaves exactly as before. There is no behavior to test. A build is enough to confirm nothing broke, and the other files in this cleanup probably need the same look.